OhGooglePager has two problems. When it is given a navigate flow, each recomposition starts another collector, so page jumps can pile up or replay. It also shows its indicator colors backwards: the indicatorColor passed by the caller appears on inactive dots, and the current page is drawn in the theme's gray. Navigation should be driven once per flow, and the caller's color should mark the current page.

Right now, when navigate is non-null, OhGooglePager calls rememberCoroutineScope().launch directly in the composable body. That launch runs again on every recomposition, and every launch adds another collectLatest on the same flow. collectLatest only cancels older work inside one collector, so the extra collectors keep their own scroll animations and can fight each other. I'll move the collection into LaunchedEffect keyed on navigate and count. That way one collector lives as long as those inputs stay the same and is cancelled and restarted when they change. Keying on count matters because the collector probably uses count when it scrolls, and a stale value there could point past the last page. I'll drop the now-unused launch and rememberCoroutineScope imports.

The indicator passes activeColor = MzThemeColors.textGray and inactiveColor = indicatorColor, which is backwards from what the parameter name says. I'll swap the two. A test should check that emitting several indices quickly leaves the pager on the last one. It should also check that recomposing does not add collectors, and that the active dot uses indicatorColor.